The assisted-factory implementation classes, such as LocationManager_Factory_Impl, build their providers by calling the InstanceFactory constructor directly. They should use the static creation method instead, so that every generated factory builds its provider the same way and stops depending on the constructor.

Right now both create and createFactoryProvider in LocationManager_Factory_Impl wrap a fresh LocationManager_Factory_Impl(delegateFactory) in a new InstanceFactory through its constructor. The class is made inside the static method itself, so it is never null. Moving to InstanceFactory.create keeps the result the same: a Provider or Factory that returns that single Impl instance. The only difference is that the code goes through the factory method and no longer depends on the constructor. Whether that constructor is still reachable in the library version in use still needs a look. I'm keeping the declared return types, Provider and Factory, because callers rely on them.

The same pattern turns up in YappliReviewDialogViewModel_ViewModelAssistedFactory_Impl and probably in other *_Impl assisted factories. All of them should be switched together so no constructor calls are left behind. A test should check that both methods return a provider whose get yields the same LocationManager.Factory instance each time.